The download servlet never closes the input stream it gets from the content reader, so each download can leak a stream or resource. Separately, a request parameter overrides an application code that is already set. Close the stream reliably, and let a request parameter supply the app code only when none is set.

Right now the servlet gets an InputStream from contentReader.getBinaryStream() and copies it to the ServletOutputStream through a 24K buffer. It never closes that stream, whether the copy finishes normally or fails with an IOException. Depending on the reader, that can tie up a file handle or a database connection on every request. Wrapping the acquisition in try-with-resources closes it on both paths. I prefer that over an explicit finally with a null check because it is shorter and keeps a close failure that follows a failed copy as a suppressed exception. An IOException, including one thrown on close, still becomes a ServletException through the existing catch. I leave the output stream open, since it belongs to the container.

The same pass changes how appCode is chosen. The request's APPCODE parameter now applies only when appCode is still null, so a value set earlier is not silently replaced. Where appCode gets set before this point still needs a look, to confirm that is the intended precedence. A test should check that the reader's stream is closed after both a successful download and a failed one, and that an existing appCode survives a request carrying APPCODE.